The view-lookup code in MoaTable and the related table and edit screens is cluttered with redundant casts. It keeps resource ids in Object arrays and unboxes each one back to an int. The lookups should read cleanly and stay type-checked, with the screens behaving exactly as they do now.

In MoaTable the header ids R.id.textTop and R.id.textBottom sit in an Object[] called objBox. Each lookup then does findViewById((Integer) objBox[i]) and casts the result to TextView. The list view is fetched with an explicit (ListView) cast as well. Both are leftovers from before findViewById was generic. It now infers its return type from the assignment target, so the casts add noise and nothing else. Boxing the ids into Object also loses the compile-time check that the entries are ints.

I'm switching objBox to an int[] and dropping the view casts. Behavior should not change: same ids, same dStr text, same click listener, and the loop still runs over objBox.length. The same cleanup belongs in MoaTable2, TableAdapter, TableAdapter2 and MoaEdit. TableAdapter2 keeps its Integer[] tag arrays, which auto-unbox, so they can stay. No new test is needed beyond checking that the headers and list still render and respond to taps. That assumes the project's compile SDK supports the generic findViewById, which I should confirm.